JSON parsing across the app's activities, fragments and callbacks goes through an opaque helper, `a_2`, with single-letter methods. Nobody can tell what it does or how it behaves. Parsing should go through the real fastjson API instead, so the code is readable and maintainable.

In DcFeverSendActivity, `loadBudgetData` reads "bill_budget.json" from assets and passes it to `a_2.a`. It casts the result to a raw `List` and hands it to `setBudgetItems`. The name `a_2` is unclear. From how it is used, `a(String)` probably parses arbitrary JSON, and `b(String, Class)` probably parses a typed array. Another call site also uses `b(String)` followed by `g("items")`, which looks like object parsing plus string field access. I'll map these to `JSON.parse`, `JSON.parseArray`, `JSON.parseObject` and `getString` from `com.alibaba.fastjson`. That assumes those are what the helper does, so I should check its behaviour before relying on the mapping.

The same swap has to happen consistently at every caller in activities, fragments and callbacks, including fully qualified references. Otherwise the old helper stays in use. Some of those callers also need a new import. The cast and the empty-string concatenation stay as they are.

A test should confirm that parsing bill_budget.json still yields a non-null list of the same size and entries. It should also confirm that typed `parseArray` results still come back null or empty where callers check for that.